On the SPH device detail chart, the arrows beside the date step the chart the wrong way. The arrow left of the date should go back one day, month or year, and the one right of it should go forward, as users expect.

Right now the click handler sends btnadvance to minusDate and btnback to plusDate. The doc comment on minusDate says the method names are swapped, so minusDate actually moves the date forward and plusDate probably moves it back. The button IDs also look mismatched with where the buttons sit: btnadvance is probably the arrow left of the date, though the layout still needs a look. So the left arrow currently jumps forward. I'll swap the calls so btnadvance gets plusDate and btnback gets minusDate. I'll also fix minusDate's comment to say btnback is its caller.

I'm swapping the calls rather than renaming the methods or their bodies. That keeps the day, month and year stepping for each type untouched, and it matches the same swap in the ES2 chart fragment. The plusDate comment should be checked so it matches. The SPH 10k detail test should confirm that the arrow left of the date shows yesterday and the arrow right of it brings back today. Its comment should describe the arrows by position, not by the misleading IDs.